Several screens each repeat the same steps to get their Hilt view model from the current ViewModelStoreOwner, and they behave differently when no owner is present: some throw a clear error, others do not check at all. I want one shared way to do this that every screen uses and that behaves the same everywhere.

Today FamilyCultureScreens has a package-level viewModel(Class, composer) helper. It reads the owner through o1.b_2.a, throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null, takes extras from j_2 owners or falls back to n1.a_2.b, gets the factory from R0.p_2.r, and calls MiscUtils.getViewModel inside a composer.R(1890788296)/p(false) group. ImportExportScreen borrows this helper from FamilyCultureScreens. MoreScreen, SettingsScreen and FamilyFormScreen each write the same lookup inline. SettingsScreen and FamilyFormScreen skip the null check, so a missing owner goes straight into the instanceof test and R0.p_2.r with no clear message. I am moving the helper, unchanged, into MiscUtils next to getViewModel and making it public. A screen-level helper borrowed across screens is the wrong home for it.

Every caller then uses MiscUtils.viewModel. In MoreScreen the owner is only looked up when no viewModel is passed in, so a caller that supplies one no longer needs an owner. Settings and the family form now fail with the same IllegalStateException. A test should check that message when there is no owner, that the requested class is returned, and that a view model passed in skips the lookup.